The display-tagged drag tests on the Profiler's graph are unreliable when run together. One test right-clicks the stack slider, closes its menu with Escape, then drags on the plot. Showing and hiding the slider leaves the plot laid out anew, and the other drag tests in the same class read the plot's pixel positions to aim their real mouse drags, so they can land in the wrong spot. The right-click scenario should keep its coverage, but it must not disturb the layout the other graph drag tests depend on.

The graph drag test class keeps one shared application in a static field and aims real mouse input with small static helpers: `centre` finds a node's screen centre, `drag` presses there and moves the mouse in steps, `zoom` returns the spectrum view's zoom controller, and `stackSlider` adds an overlay if none exists and hands back the shown slider. All of them are private today. The class also holds `aDragOnThePlotAfterTheStackSlidersMenuZoomsAndLeavesTheSlider`. That test presses the secondary button on the slider's bar, waits for the context menu, releases, presses Escape, waits for the menu to close, moves onto the plot and drags by 80 by 60. Its finally block resets the zoom to `ZoomRange.FULL` and hides the slider again.

The cause is shared state, not the test's own logic. Showing the slider and then hiding it makes the plot lay itself out again. The other tests in the class call `centre` on the spectrum view or on layers to work out where to press, and they read those pixels against whatever layout exists when they run. JUnit runs methods in an order that is deterministic but not one I would rely on, so whether a neighbour sees the relaid plot depends on which test ran before it.

I could pin the method order, or add waits for a layout pulse after the slider is hidden. Pinning the order would hide the coupling and break quietly as soon as someone adds a test. Waiting for layout is guesswork about when the plot has settled. The cleaner option is to give the right-click test its own class, with its own doc comment saying why it lives apart. Display tests run alone on the display, and classes probably run one after another, so the moved test can no longer relayout the plot in the middle of the drag class's methods.

For the new class to reuse the helpers instead of copying them, the static field `app` and the helpers `onFx`, `centre`, `drag`, `zoom` and `stackSlider` become package-private. The new class imports them statically and calls the drag class's `start()` from its own `@BeforeAll`. I still need to check that `start` is reachable from another class in the package and that calling it a second time, which opens the "drags" profile again, behaves well with the shared app. With the method gone, `assertNotEquals` and `KeyCode` have no other users in the drag class, so those imports go. `MouseButton`, `Robot` and `assertNotNull` stay, because `drag` and the other tests still use them.

The other drag test that uses `stackSlider` stays where it is. It already hides the slider at its end, and it asserts the zoom did not change, so it does not depend on the plot's old layout the way the right-click test disturbs it. That is worth keeping in mind, but it is outside this move.

The moved test should keep exactly what it checks now: the menu shows on the right button's press, Escape closes it, a later drag on the plot changes the zoom, and the overlay cache's amount is unchanged. Its finally block should still restore full zoom and hide the slider, so the class leaves the app as it found it. The real proof is that the drag class's tests pass whatever order its methods run in.